Firestore access in this code, and in the related billing and user-sync code, goes through a helper called `tl.E0` and short calls like `.a(...)`, `.e(...)` and `snapshot.e(...)`. From these names alone you cannot tell which collection or document is involved, or which field is being read. The code should use the readable Firestore API names directly, with behaviour left unchanged, so it can be reviewed and maintained.

Today `syncWithCreatedAt` gets a `DocumentReference` for `anonymousId` in the "anonymous" collection by calling `tl.E0(Firebase.INSTANCE).a("anonymous").e(anonymousId)`. Inside the mapping function it calls `snapshot.e("createAt")` to check for the field. If that value is null, it puts a formatted current date into the map under "createAt". It then builds the same reference a second time and merges the map through `RxSetWithMergeOnSubscribe`. The behaviour is fine, but the names hide what the code does. I will switch to `FirestoreKt.getFirestore(Firebase.INSTANCE)`, `collection(...)`, `document(...)` and `snapshot.get(...)`. This matches the other billing and user classes, which are moving to the same calls, and it lets me drop the `tl` import.

I want a strict one-for-one swap, not a broader refactor. In particular, I keep both reference lookups instead of reusing `docRef` inside the lambda. The "createAt" key stays as it is, and so do the null check, the date formatting via `Extensions.formatDate` and the merge path. The risk is picking a method with subtly different semantics. I still need to confirm that `get` returns null for a missing field in the same way the old call did. A test should show that a snapshot with no "createAt" adds the field before the merge, and that an existing value is left alone.